The data classes behind the search and song-list screens expose their fields through single-letter accessors such as B(), c(), x(), y() and z(). Code that reads them, like the search-direct adapter, is very hard to follow: you cannot tell which call gives the type, the cover URL or a count without opening the model class. Comments have to explain the letters with example values. Every caller should read these fields through descriptive accessor names. What each screen does must not change: the artist count text, the view-type choice and hiding MV entries in list mode.

SearchDirectAdapter reads its item through item.B() for the direct type, item.c() for the cover URL, and y(), x() and z() for the song, album and MV counts. It also already calls item.getName(). The same B() call appears in getItemViewType and in the loop that drops "mv" entries when ColumnCountHelper.isGridMode() is false. The comments have to say things like "For y()=12, x()=0 and z()=3", which shows the names carry no meaning for a reader.

The cleanest fix is to give the model accessors real names: getType, getCoverUrl, getMusicCount, getAlbumCount and getMvCount, next to the existing getName. Then I update every caller. I could add a wrapper or local helper in the adapter, but that would leave the other callers unclear. Fixing it on the model means one name for each field everywhere. The same problem reaches other classes. SongListAdapter and ClassifiedSongListAdapter read covers through c(). RecommendSongListAdapter uses G() for the big image and b() for the quku id. ClassifiedSongListAdapter reads the inner list through data.b(), and FmPlayController compares channel ids through b(). Those all move to descriptive names in the same pass, and probably further callers need a look too.

This is a rename only, so the logic stays as it is. The switch on the type still throws NullPointerException if getType() returns null, both in onBindViewHolder and in getItemViewType. The "mv".equals(...) ordering in the filter still tolerates a null type. I only reword those comments to use the new name. The example in the artist comment reads better in plain words (12 songs, no album, 3 MVs) than as accessor values.

Tests should confirm that behaviour is unchanged. For an artist item, only the positive counts appear, in the order songs, albums, MVs, using the existing format strings. getItemViewType should still return 0 for "artist" and fall back to 1 otherwise. In list mode, "mv" items should be excluded while items with other types are kept. A successful build across the project is the main check that no caller still uses an old accessor name.